Text weights across the UI come from `TextWeight` constants such as `TextWeight.BOLD` and `TextWeight.MEDIUM`, which are meant to be the real Compose `FontWeight` values that the text composable accepts. Call sites like the rating onboarding title and description should keep using those familiar names while passing a genuine font weight. Declarations typed against the old standalone type need to compile and render with the intended weights.

In the rating onboarding screen, the title is styled bold at 28 sp on a 34 sp line height, and the description is medium at 16 sp on a 26 sp line height. Both pass a local declared as `TextWeight` into `TextComposable.text`. Once `TextWeight` becomes a holder of static `FontWeight` fields (BOLD, MEDIUM, SEMI_BOLD, REGULAR and aliases), `TextWeight.BOLD` is a `FontWeight`. A local typed `TextWeight` then no longer matches. So I retype those locals as `androidx.compose.ui.text.font.FontWeight` and add that import. I keep the `TextWeight.X` references rather than inlining `FontWeights.X` everywhere, so the call sites keep their readable names and only the declared type changes.

The same retyping applies wherever a local holds one of these weights: the airport details labels and values, the flight row pills and titles, the search slot labels, and probably more files that still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that the onboarding title renders with the bold weight and the description with the medium weight, with sizes unchanged.